Bank SMS messages from this parser carry only a day and a month, and the parser always fills in the current year. When a message arrives around New Year, for example one dated 31.12 read on 2 January, the operation is recorded almost a year in the future. Operations should instead land on the most recent matching date. That means the current year, unless that day and month are still ahead of today, in which case the previous year. This should apply to every message type this parser handles.

Right now each of the three rules in MInbSmsParser takes the day and month groups from the match, joins them with dots, appends DateUtils.getYear(new Date()) and parses the result with dateFormat as dd.MM.yyyy. The year is never checked against the message's own day and month. Any message whose date falls later in the calendar than today therefore gets a future timestamp. This happens whenever a message is handled after the year changes: delayed delivery, reading the inbox again, or importing older SMS.

The fix is the same in all three places, so I want one year-choosing step fed the "dd.MM" string the rule already builds. I intend to use a yearOf helper. It is probably already available through RuleProvider, since nothing else in this file defines it, but I still need to check that it exists and that it returns the current year unless that day and month are after today, and the previous year otherwise. Going through a shared helper is better than copying a comparison into each rule. It also keeps the dd.MM.yyyy string building and the dateFormat parse as they are, so the rest of each rule does not change. Once the call sites switch over, the Date and DateUtils imports are unused and should go. I will also reword the comments, including the one about "07.11." followed by the current year.

For edge cases, today's own date must keep the current year. 29.02 needs a look, because if the chosen year is not a leap year, the result depends on how dateFormat handles leniency. A test should feed each of the three message shapes with a fixed "now". A 31.12 message read in early January should give the previous year, and a date earlier than or equal to today should keep the current year.